The main screen's shared callback object still reads update results through unclear single-letter fields and helpers, while the main activity now talks to the Play Core update API and the Material tab layout directly. The in-app update check should keep behaving exactly as it does now: start the flow when an update is available and the matching update type is allowed, resume an in-progress update, and offer the install prompt once a download finishes. The same object should also let the splash screen leave as soon as the first frame is drawn and give each tab the icon of its page.

Today the result handler in MainActivityCallbacks casts its argument to E4.a_2, treats field a as update availability and field b as install status, and asks whether an update type is allowed by calling info.a(E4.m_2.a(type)) and checking for non-null. The logic is: availability 2 starts the update flow if DownloadConfig.keepScreenOn is set and type 1 is allowed, or if it is not set and type 0 is allowed; availability 3 starts the flow only when keepScreenOn is set; otherwise install status 11 shows the install snackbar. Now that MainActivity works with the real update client, the result arrives as the app's own update-info type, so the opaque reads no longer fit.

I map each read to a named accessor one for one: updateAvailability() for a, installStatus() for b, and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n)) for the null check, keeping the same type numbers 1 and 0 and the same branch order. The numbers 2, 3 and 11 stay as they are; I keep the structure identical so the only difference is how values are read. The form-loading path also wraps the form in a fresh E1_2 built from loader.a just to read its O field; I expect the form itself already carries that O, so I read form.O directly and leave loader.b = form in place. That assumption still needs a look against how E1_2 builds O, because if it derives something from loader.a the call would change.

The splash screen and the tab mediator each need a small callback. This class already multiplexes several interfaces behind one instance bound to the activity, so adding SplashScreen.KeepOnScreenCondition and TabLayoutMediator.TabConfigurationStrategy here fits better than scattering more tiny classes. shouldKeepOnScreen returns false so nothing holds the splash. onConfigureTab sets the icon from activity.tabIcons[position]; that relies on MainActivity exposing tabIcons with at least as many entries as the pager has pages, which I need to confirm, since a short array would throw while tabs are attached. MainActivity also has to register this object with the splash screen and the mediator.

Tests should pin the update mapping: availability 2 with keepScreenOn and type 1 allowed starts the flow, with keepScreenOn off it depends on type 0, availability 3 starts it only with keepScreenOn, and install status 11 alone shows the snackbar. They should also check the splash condition is false and that each tab position gets the matching icon.